When several source classes share a simple class name, their generated wrappers can still end up with the same wrapper class name and overwrite each other. Each source class should get its own wrapper name, and it should keep that same name every time it is processed.

Today the generator builds the wrapper name as the simple class name plus "__Wrapper". If that name is already a key in wrapper2SrcClassFqcn, it appends "1" once and does nothing more. It never checks whether the "1" name is taken too, so a third class with the same simple name collides with the second. This method also does not record the chosen name in the map itself. Whether other code fills the map still needs a look. Since the map records which source class owns each name, a source class that is processed again would also be pushed to a suffixed name even though the base name is its own. This matters now because anonymous types nested inside other types get wrappers, and their simple names probably repeat often.

I will try suffixes 1, 2, … in order until the name is either free or already mapped to this classModel's source FQCN, and then record that mapping. Comparing against the owner, not just checking that the key exists, keeps the name stable when the same class comes through again. Tests should cover three classes with the same simple name getting distinct names, and one class processed twice keeping its name.